The kill-and-drop path has no coverage through real play. The battle tests only check it by spawning an enemy and setting its hp to zero. Nothing shows that a player on map02 can learn skill one in the system menu, walk up, fight with the skill and fire, and kill an enemy. Nothing shows that the rewards land, or that the drop ends up in the purse or the bag. An end-to-end test on the map should cover this.

The map tests drive the game through key presses, using hold and frames on a new game, and put the hero in place with putHero. The battle tests spawn enemies directly and zero their hp. The drop-landing checks that used to sit there are going away along with the cooldown and combo assertions. To keep the whole path covered, I want one test that plays it. It learns skill one through the system menu with the soft key, two downs, fire twice, and then backs out twice. It places the hero at 18,7 on map02, waits, walks toward the enemies, and loops on skill one (key 49) plus fire until one of the two exitMovers entries goes away. The loop is capped at 20 rounds so a broken fight ends instead of hanging. A small press helper (hold for one frame, then one frame) keeps the menu steps readable.

After the kill the test should pin down the following. Exactly one exit mover is left. The hero's hp is still above zero. Exp has risen, and Hero.maxExpCap (the purse) is higher than it was before the fight. Then the test takes the drop Missile from animMovers and records the purse again. After 25 frames the drop should be gone from animMovers, and the purse should have grown by exactly the slot's goldAmount. Either the goldAmount is positive, or the pool now contains the slot's name, which covers both the gold and the item outcome.